In the gift adapters and the gift list fragment, the local variable that holds the current gift item is named `trail`. That name has nothing to do with gifts. It misleads anyone reading the bind logic or the click handler, and it suggests the code came from some unrelated list. Rename these variables so they say they hold a gift. Behaviour must not change in any way.

In `GiftListAdapter.onBindItemView`, the code takes `items[position]` into a local called `trail`. It then uses that local for the image URL, the price-in-coin text, the name, the send click listener that calls `sendListener?.onSend`, and the `CrossFadeFactory.preload` call for the selected row. The items are `GiftInfo`, so `trail` gives a reader the wrong idea. The same name shows up in `ReceivedGiftAdapter`, which binds `GiftPossessionInfo` and reads `giftUrl` and `giftCount`. It is also the parameter name in `GiftListFragment.onItemClick(position, trail: GiftInfo)`. I rename all three to `gift`, because that matches the types and the field names (`giftUrl`, `giftName`, `giftCount`). The name is unclear; I don't know why it was chosen.

This is a rename of locals and a private parameter only. Nothing outside these scopes sees the names, so no callers change. Inside `onItemClick` I still need to update every use of the parameter in the body, not just the signature. The send listener's lambda captures the local, so it must refer to the renamed variable. The selection branch and its else branch stay the same, and so do the comments. No new test is needed. The existing build and any adapter binding tests should pass unchanged, which shows the behaviour is the same.